The XML element wrappers for the messaging tools web service, such as GetDestinationStatus, expose their strongly typed delegate instance under the odd name get$TypeInstance_2. This is not the get$TypeInstance name the base XmlElement uses, so callers who want the typed instance have to know about the separate suffixed method. The wrapper should present its typed instance through the ordinary get$TypeInstance name, and the element's DestID accessors should keep reading and writing the same properties. This should hold the same way across all the similar element classes.

Today GetDestinationStatus has two methods for its instance. It inherits get$TypeInstance from XmlElement. It also declares get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the anonymous complex GetDestinationStatus type. The four DestID accessors route through the suffixed method: setDestID, setDestID_elem, getDestID and getDestID_elem. Each passes that typed instance to TYPEINSTANCETYPE's setPropertyValue or getPropertyValue.

I plan to rename the typed method to get$TypeInstance so it overrides the inherited one with a narrower return type. Java allows this as a covariant return. The body must keep calling super.get$TypeInstance(). An unqualified call would now reach the override itself and recurse. I could keep the suffixed name and add an alias, but that leaves two names for one thing. I'd rather have one well-known name. I also have to check two points in XmlElement: that its get$TypeInstance is not final, and that its return type is a supertype of the complex type.

Every internal call to get$TypeInstance_2 moves to the new name. The same rename goes into the sibling wrappers in both the ab and pc packages, including RetryRetryableErrorMessages, GetConfiguration, SuspendDestinationBothDirections and ResumeDestinationBothDirections. The remaining wrappers still need a look, along with any outside code that calls get$TypeInstance_2. A test should set DestID and DestID_elem on a GetDestinationStatus and read back the same values. It should also check that get$TypeInstance, called through an XmlElement reference, returns an instance of the complex type.